The SSH transport code uses cryptic one- or two-letter local and parameter names in many places: c, m, t, o, is, kexCl, constr, par, compr, trans, alg. It is hard to tell at a glance what each value is, especially in reflection-heavy code paths. I want descriptive names throughout the Message read/write helpers and related classes, with no change in behaviour, so that maintainers can follow and review this code more easily.

The two static readFrom overloads in Message look up the static read method on the given class by reflection, through readMethodName and readParameterTypes, and invoke it. If the invoked method throws, they unwrap the target exception and wrap it in a TransportException, but only when it is an Exception; otherwise they wrap the InvocationTargetException itself. Today these bodies use c, m/method, t and is, and the two overloads name their locals differently for the same job. writeTo uses o for the stream. I'll rename them to messageClass, method, cause, in and out, so both overloads read the same. I'll keep the catch order, the unwrapping condition and the Preconditions check as they are.

This is purely a rename, so the risk is narrow. The public parameter names are not part of the binary API, and callers still pass arguments by position. One thing to watch for is shadowing. Where a constructor parameter ends up sharing a field's name, as in KeyExchange with algorithm and transport, the assignments need this. or they become self-assignments. Javadoc @param tags must also follow each renamed parameter. The same cleanup goes into AlgorithmFactory, KeyExchange and DHKeyExchange. DHKeyExchange's public values become clientPublic and serverPublic to make their roles explicit. The existing tests should pass unchanged. If one is worth adding, it should check that readFrom still surfaces an Exception thrown by a read method as the TransportException's cause.